The icon pack dialog decides whether a non-default pack counts as premium by reading only the stored demo flag. It should honour the same 30-minute demo window as the rest of the app, so an expired demo stops granting paid icon packs.

Right now the dialog's click handler treats the user as premium if "purchased" is set or if Utils.isDemoMode reports the flag. That only reads the flag. Expiry is enforced in MainActivityViewModel.checkDemoExpiration, and only when that runs. So the dialog can still see a demo as active after its window has passed. I'm moving the window check into a static MainActivityViewModel.isDemoMode(SharedPreferences). It ends the demo when the elapsed time since "demo_start_time" is 30 minutes or more, or negative, and then returns the current flag. Both checkDemoExpiration and the instance isDemoMode delegate to it.

I could have kept Utils.isDemoMode here and called checkDemoExpiration first, but that needs a view model the preference doesn't have. The static helper works from SharedPreferences alone, so the dialog switches its import and call. Tests should pin down that Radar asks for the purchase once the demo is 35 minutes old, and again when the start time lies in the future. They should also check that a restart at exactly 30 minutes clears "demo_mode".